In the pulse data list, long-pressing an item also triggers a normal click when the finger lifts, so both handlers run. Separately, the pulse continuity chart's zoom seems to pile up when a row is rebound, so traces show at inconsistent widths. A long press should do only the long-press action, and every row should show the same 1.4× horizontal stretch.

In the view holder the onLongClick handler calls mOnItemClickLitener.onItemLongClick and then returns false. That leaves the event unconsumed, so the click listener also fires on release, and its comment says exactly that. Returning true consumes the long press, and the click no longer follows. I update the comment to match. Callers that relied on getting both callbacks probably don't exist, but the onItemClick implementations still need a look.

For the chart, zoomToCenter(1.4f, 1.0f) multiplies the current viewport scale. A recycled holder whose chart was already zoomed would stretch again on each bind. Calling fitScreen() first resets the viewport so the 1.4 factor always applies from a clean state. I prefer that to tracking whether a chart was already zoomed. A test should check that long press fires only onItemLongClick, and that scrolling rows back into view leaves the X scale at 1.4.